The AP-config screen's reactive tasks and callbacks are built on opaque interfaces (e_2, d_2, a.a.d.d) with single-letter methods and raw Object values. This makes the scan/connect flow hard to read and easy to get wrong. They should use the standard RxJava 2 types with typed Integer results, so the code is readable and checked by the compiler.

DeviceApScanTask implements e_2 and overrides a(d_2). It toggles Wi-Fi on O_MR1 and later, waits, counts the saved device APs through activity.getDeviceAp(), and emits that count with a(size). Nothing in the signature says what is emitted or what a means. WifiApConnectTask and LocalDeviceConnectTask have the same shape. The consumer callbacks take Object and cast it to int. I'll make these classes implement ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>), replacing a(...) with onNext(...). That keeps the behaviour identical, since it is still one emission, the count, followed by the log line. I'm not adding onComplete, because I don't want to change how the chain finishes.

The same change has to go everywhere these types meet. The callbacks become Consumer<Integer> with accept(Integer). ActivityConfigingAP holds a Disposable, and its chain construction switches to Observable and the RxJava schedulers. Parameterising the task as Integer fits the int values the callbacks already cast to. A test should pin down that subscribing to DeviceApScanTask emits exactly the value getDeviceAp returns, and that SearchResultCallback still branches on 0, 1, and 2 or more.